The push flow tests check the SDK's reporting by reading the SDK's own local database, specifically the UserEvent rows. That only shows what the SDK stored. It does not show what it actually reported. These tests should check the events Budi's push receipts, views and rejections, and token updates send to the SDK's host, including their names and attributes, so they catch reporting that never leaves the device.

Today PushFlow gives tests, among its helpers, stored(), which waits for rows from a query against the SDK's Room database, and shown(), which returns the device's notifications. PushNotificationTest uses stored() on UserEvent to check received/view/rejected events and user_update token rows. That ties the tests to the SDK's internal schema and event_category values, and it never confirms delivery. I plan to add a sent(name) helper to PushFlow. It walks HydraRoutes.events(), which I take to be the recorded requests the stub host received, keeps the events whose cuid is BUDI and whose name matches, and returns each attributes object as a JSON string. Tests can then match fragments like "result":"PERMISSION_NOT_GRANTED". A second overload, sent(events, name), awaits until at least that many events have arrived, because sending happens off the main thread.

The await uses >=, not ==, so duplicate events don't hang it. That means a test that needs an exact count has to assert it separately, as the token test does with tokens().size() == 2. The token test also filters user_update events down to the ones carrying interface_id, since other member updates may share that name. The tests should pin down that each event arrives under Budi with the right attributes, and that an unchanged token is not sent again.